On the account balance screen, tapping the pay-password entry always opens the pay-password settings screen, even if we never found out whether the user already has a pay password. When that lookup fails, the screen is opened with a default, possibly wrong, value, and nothing tells the user anything went wrong. The entry should only open settings once the real status is known. A failed lookup should show the existing error state, and retrying from it should recover.

Right now onResume calls loadBalance and then makes a second BalanceRequester call whose only job is to read data.getIsUpdatePwd() into payPassword. The pay-password click handler sends payPassword as the "flag" extra to PayPwdSettingActivity whether or not that call has succeeded. onBalanceError is empty. So a failed or still-pending request leaves payPassword at its field default, or at a stale value from an earlier resume. The settings screen is then opened in what is probably the wrong mode, with no sign to the user that anything failed.

I'll move that request into its own loadPayPassword method and add a payPasswordLoaded boolean. The method clears the flag when it starts and sets it only after payPassword is assigned in onBalance. Two paths lead to retries. The pay-password click opens settings when the flag is set and otherwise triggers a reload. The errorView click already calls loadBalance and will now also reload the pay-password status if it is not loaded. On error I call showErrorState(true), so the error view the user already knows appears, rather than a new UI path. The simpler fix of disabling the button until loaded would strand the user after a failure, so I'm not doing that.

There are edge cases. Every onResume clears the flag, so a tap during the reload does not launch settings and instead triggers another request. Two requests can then overlap, and whichever returns last wins, which is harmless. A test should check three things: a click before a successful response never starts PayPwdSettingActivity; a failure shows the error state; and after a successful retry the click passes the loaded value as "flag".